When an ad is blacklisted on the map, the ad list shows the affected item twice: once with its old occurrence count and once with the count reduced by one. The list should show a single entry per item, with its occurrences updated in place, so counts stay correct.

In BlacklistAdLambda, after viewModel.findAdListItem returns a match for the label's ad list item, the code calls list?.add with a copy whose occurrences are one lower. The original entry stays in the list, so the UI state pushed through viewModel.mapUiState.update ends up holding both the old item and the decremented one. The comment even says "appended, not replaced", which is exactly the bug: 3 should become 2, not sit next to it.

Instead of removing and re-adding, which would move the item to the end and change its position in the UI, I replace it in place. I iterate over the list's indices and, where an element equals the found adListItem, I assign the decremented copy at that index. This keeps ordering and does nothing when the list is null. If equal duplicates already exist, each is replaced. Whether an item reaching zero occurrences should be dropped probably needs a separate look. A test should confirm the list size is unchanged and the matching entry's occurrences drop by exactly one.